The frame and sticker list screens must open and work even when no native ad loads. Their ad rows should not break the list. Users still need to tap a frame or sticker and reach the editing screen with it shown, whether online or offline.

Today the ad-row view holder, NativeContentAdViewHoldertest, casts whatever view it receives to the old NativeContentAdView type from the formats package. It then wires the headline, image, body and call-to-action children by their contentad_* ids. If the row's view is not that type, the constructor throws. That can happen when the ad layout differs or when ads never load, as in the Robolectric runs. Even when the view does match, the holder ties the list to that older native ad class. NativeContentAdstickerCat, the sticker-category holder, does the same thing, so both need the same fix.

I could guard the cast with instanceof. But the holder does nothing else with the ad view, so I'll make it a plain holder and drop the import. I still need to check where, if anywhere, a loaded ad gets its asset views registered, so real ads keep their clickable parts. Tests should open inneroffbgframe and offStickActivity with ads failing and check the item counts. They should check that plain items open ColorsViewframe or ColorsView with the right bitmap, and that gated items open only after the interstitial closes.